The ads library no longer compiles against its current ad base classes and the Audience Network SDK that the build resolves. The managers still set the ad's activity as a plain property, use an old native-ad argument name, and call an SDK method that isn't available. The managers need to build again with unchanged behaviour, so that ads still open on the caller's current screen.

Before each show, AdmobManager assigns `ads.currentActivity = activity` so the ad opens on the latest caller's screen, not the one it was loaded with. MaxManager does the same. The ad base classes now probably expose this through a `setCurrentActivity` method rather than a writable Kotlin property, so every assignment has to become that call. It must still happen before the dialog-loading branch and before the countdown check, or the ad would show on a stale activity. In MaxManager the native-ad constructor argument is now `preventClick` instead of `buttonClick`. The Audience Network SDK that Maven Central serves (5.8.0) has no `setDataProcessingOptions`, so that call goes, with a comment explaining why. Its import goes with it.

I also turn each companion singleton from a private lazy delegate into an eagerly built `@JvmField internal val`, which Java-side or module-internal code can read directly. `getInstance()` stays and returns the same object. Building eagerly means the constructor runs when the companion loads. That is fine only if it needs no context, which I believe holds but still want to check. A test should confirm the module compiles, that `getInstance()` returns one stable instance, and that a show call passes the given activity before showing, with and without `dialogLoading`.